The Settings screen does not actually let anyone keep settings. It shows a top bar with back, the update row and the About card, but its six settings (api_url, theme_mode, decoder_mode, merge_txt_enabled, merge_txt_url, download_source) start out empty every time. Nothing is read from the settings store, there is no way to edit them, and nothing persists. Users need to edit each setting, save it so it survives an app restart, and reset everything back to defaults. A reset should update the on-screen values immediately.

Right now `settings` builds six new `MutableValue(null)` objects on every composition. They are handed to `ScreenContentLambda` and never shown anywhere else. That has two effects: the values never come from the stored preferences, and any edit would be lost on the next recomposition because the array is recreated each time. So before I add fields, the state has to be remembered. I'll use the composer's slot: `composer.L()` returns `zv0.EMPTY` on the first pass. On that pass I seed the six values from what `SettingsForm.read` returns and store the array with `h0`. After that, the same array comes back on every recomposition. I'm not reading the store on every pass, because that would overwrite whatever the user is typing.

Each key then gets an editable field through `SettingsFields.field`, and the test looks fields up by their key as the hint. Below the fields go two buttons. Save collects the current strings and passes them to `SettingsForm.save`. Reset saves a list of six nulls, which removes each entry so its default applies again. It then sets each value to `SettingsForm.defaults` so the fields update right away without a reload. Index 3 is the boolean merge setting. The store handles that conversion, so the screen can deal only in strings.

The test should enter "PROXY" into download_source, save, and relaunch. It should then check that the field still shows "PROXY", press reset, and check that both the field and `SettingsForm.read(...).get(5)` give "GITHUB". The resource strings behind the labels "保存设置" and "恢复默认" need a look to confirm they match.